In WorkItemView's image download callback, the `onDownloadSucess` parameter is named `items`, but it is really the number of pictures downloaded so far. The vague name makes the progress message and the completion check hard to read. Rename it so its meaning is clear, without changing behaviour.

Right now `onDownloadSucess(int items)` runs once per finished image. It shows a progress dialog of "正在加载图片:" plus the count, a slash, and `goods.imgList.length`. Once the count equals `goods.getPicUrls().length`, it fills in `wk.productname`, `wk.workname`, `wk.price` and the other fields. The name `items` hides that this is a running count of pictures, and a reader could take it for a list size or an index. I'll rename it `picCount` and update the two places that use it. The existing comment already talks about the count equalling the number of picture URLs, so the new name matches it.

This is a local rename only. Java parameter names aren't part of the method signature, so the interface declaring `onDownloadSucess` doesn't need to change. I'm keeping the misspelled method name, because fixing it would mean touching the interface and every caller. The progress text still divides by `imgList.length` while the check compares against `getPicUrls().length`. That mismatch stays as it is; if the two arrays can ever differ in length, it probably needs a look later. No test should see any difference, and it's enough that the code compiles and the dialog text and completion trigger behave as before.